The corporate verification screen no longer compiles against the current shared widgets. Its register and resend buttons, and the success dialog shown after verification, are wired through callback names that those components no longer expose. The screen must build again, with tapping and closing doing the same things as before.

Today `init` assigns `onClickCallback` on `btnRegister` and `btnResend`. The register button shows its loading state and then navigates to register. The resend button shows its loading state and, when a token exists, calls `UserClient` through `NetworkRequest.oldRequest`. `showVerifiedDialog` builds a `SuccessDialog` and passes `onCallback = { goToMain() }`. The button component's click hook is now probably exposed as `clickCallback`, and `SuccessDialog` probably takes its close handler as `onCloseListener`. Once that is confirmed, this activity just needs to use those names.

I'm renaming only the property and the named argument. The lambda bodies stay exactly as they are. I'm not adding wrappers or aliases in the widgets, because the rest of the project is apparently being moved onto the same names. I should still check that `onCloseListener` fires when the dialog closes in the same way the old callback did, since `goToMain` depends on it. Tests should pin down that each button triggers its loading state and action, and that closing the dialog leads to main.